The add button in the leave history dialog always opens the leave form straight away, bypassing the home screen's new-request flow, and the dialog stays open underneath. Pressing it should go through the home screen's new-request picker with the leave entry preselected, and close the dialog.

Right now the fab click in FragmentMainLeave builds an Intent for LeaveActivity and starts it directly, leaving this SupportBlurDialogFragment open. The sibling history dialogs do the same, and some of them launch LeaveActivity even though they cover vacation, overtime, loans or financial claims. So the add button skips whatever the home screen offers for choosing a new request. I route the click through the hosting activity instead. I cast getActivity() to BaseActivityHome, call showNewRequest(0) for leave, and then dismiss() so the blurred dialog doesn't linger behind. The siblings get their own indices: vacation 1, overtime 2, loan 3, financial claim 4, training 5, business trip 7.

The cast assumes this dialog is only ever shown from a BaseActivityHome. That is probably true, but I still need to check where FragmentMainLeave is created, because any other host would throw a ClassCastException. The Intent import may become unused afterwards. For tests, the request tests that drive MyRequests should confirm that tapping the fab leads to the leave request path and that the dialog is gone.